Playlist metadata cannot hold a link, meaning a web address tied to the playlist, the way it already holds an author, an image URL or a copyright line. Callers building a playlist need to attach one and read it back on the playlist object, so the page can be shown or opened with the rest of the metadata.

Playlist keeps its metadata as plain public String fields: trackType, author, imageUrl, shuffle, imageUri, copyright and more. The private constructor copies each one from its nested Builder, and that Builder has the same set of public fields. No field holds a link, so a caller with a page address for a playlist has nowhere to put it. I'll add a public String link next to imageUrl on both Playlist and its Builder, and copy it in the constructor in the same way. That keeps the existing pattern instead of tucking the address into copyright or some other unrelated field.

If the link is never set it stays null, just like the other optional strings. Anything that serializes, copies or compares playlists, such as the loader's save and load paths, probably needs a look so it carries the link too. A test should set link on the Builder, build the playlist, and check that playlist.link holds the value, and also that it is null when left unset.